Price strings coming from the backend, such as the campaign discounted price, are turned into numbers in many places. Each place repeats the same inline "swap commas for dots, then parse" logic. This applies to favorites mapping, recommendation analytics events, and the price display composables. The duplication invites drift, where one site forgets the comma handling. We want one shared, consistently applied way to read a possibly-null, possibly comma-decimal price string as a nullable Double everywhere.

In the favorites mapping, both ProductDetailData.toFavoriteItemUi and QuickProduct.toFavoriteItemUi compute productVariantCampaignDiscountedPrice from productVariantCampaignDiscountedPriceInclTax. They replace "," with "." and then call toDoubleOrNull, through a null-safe chain. The result is null when the string is null or unparseable. The same chain appears in recommendation event builders on home, PDP, product and cart screens, and in the price composables. The duplication is the problem, since nothing guarantees every site handles a decimal comma the same way.

I'll put the chain behind one nullable-receiver extension in com.zenlelor.extensions, next to safeGet, called toSafeDouble. Making the receiver String? matters. It lets every call site drop its leading ?. and keep its own fallback unchanged: ?: 0.0, safeGet(), or ?.let comparisons. Those fallbacks stay outside the helper on purpose, because the sites need different defaults.

The helper must return exactly what the old chain returned. That means null for a null input, null for garbage, and 90.0 for both "90.0" and "90,0". Otherwise the favorites values and analytics numbers would silently shift. A string with a thousands separator, such as "1,234.5", became "1.234.5" and parsed to null before, and it should still do so. I won't fold in smarter locale parsing here. This file only needs the new import and the two call-site swaps, and campaignDiscountedPriceText still passes the raw string. Tests should cover the null, empty, comma, dot and unparseable cases of the extension.